The face-signup result dialog works, but its code is hard to follow. The Picasso call that shows the captured face passes its memory policies through local variables with unclear names. The OK handler saves the image path through a throwaway copy of the template path. The location-permission fallback goes through a needless local alias of the enclosing view. I want this block to read plainly so the image path and the cache policies are obvious to the next person who touches it. Loading, saving and navigation must behave exactly as they do now.

Right now the dialog builds `templatePath` from the app's data directory, `FaceSignup.IMAGES` and the staff id, then loads it into `imgg` with Picasso. The policies go in through `kVar` (`MemoryPolicy.NO_STORE`) and `kVar2` (`MemoryPolicy.NO_CACHE`). `memoryPolicy` is called once with both values and again with `NO_CACHE` alone, plus `networkPolicy(NetworkPolicy.NO_CACHE)`. Before the OK listener, the path is copied into `final String str`, and the handler calls `savedStudentModel.setImage(str)`. In the else branch, when the intent for the registered flow isn't started, the code stores `ProcessImageAndDrawResults1.this` in a local just to call `requestLocationPermission` with its `mContext`.

None of these indirections change behaviour. The names `kVar`, `kVar2` and `str` hide what they hold, which is the whole problem. I'll inline the enum constants directly into the Picasso chain, keeping the same argument order and the same repeated `memoryPolicy` calls. Dropping the second call would mean reasoning about Picasso's merge semantics, and this task doesn't need that. I'll pass `templatePath` straight to `setImage`. I'll call `ProcessImageAndDrawResults1.this.requestLocationPermission(ProcessImageAndDrawResults1.this.mContext)` in full. I considered simply renaming the variables instead, but that still leaves pointless locals whose only job is to repeat a constant or a reference.

The main thing to check is the capture of `templatePath` inside the anonymous `View.OnClickListener`. That only compiles if the variable is declared `final`, or if it is effectively final and the project compiles at Java 8 source level or later. `templatePath` is assigned once at its declaration, and nothing later in this block reassigns it. I still need a look at the build's source compatibility setting; if it is older, I should mark the declaration `final` instead of relying on effective finality. `dialog2` is already captured the same way, which suggests the capture rules are fine.

No other files need to change. To confirm nothing moved, a check should show that, after tapping OK, the verified user model's image equals the path built from the data dir, `FaceSignup.IMAGES` and the staff id. It should also show that the preview image still bypasses Picasso's memory cache, so a re-captured face replaces the old one. Finally, when the flow falls into the else branch, the location permission request should still fire with the view's context.